Stopping LAN discovery right after starting it does not reliably release things. If stop() runs before the system has confirmed discovery or registration, nothing is cancelled, so the listeners stay registered. The service keeps being advertised or discovery keeps running, and a later start() can fail because the listener is still held. Stop should always undo a start.

Right now stopDiscovery() returns early unless isDiscovering is set, and unregisterService() returns early unless isRegistered is set. Those flags only change inside the NSD callbacks, onDiscoveryStarted and onServiceRegistered. start() calls registerService() and startDiscovery() without waiting for either result. The system takes hold of discoveryListener and registrationListener the moment those calls are made, so a stop() that lands before the callbacks never calls stopServiceDiscovery or unregisterService. The listeners are left held by the system.

I'm adding a started flag. It is set at the end of start() and cleared in stop(), and each guard now proceeds when either its callback flag or started is true. I'm keeping the callback flags rather than swapping them for started, because stopDiscovery() and unregisterService() are public and may be called on their own after the callbacks have run. When stop() runs after a failed start, NSD may throw on the cancel call. The existing try/catch already absorbs that. A test should pin down that start() followed at once by stop(), with no callbacks, still calls both nsdManager cancel methods once, and that stop() without start() calls neither.